On Android S and later, tapping an alarm notification opens the activity with extras from an earlier notification, not the current alarm. This is because every notification shares request code 0. On all Android versions, tapping a notification should deliver the newest alarm's data.

In AlarmWorker, the notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 for every alarm. Below S the flag is FLAG_UPDATE_CURRENT, so an existing matching PendingIntent gets the new extras. From S on, the code passes only FLAG_IMMUTABLE, because the platform requires a mutability flag. Without FLAG_UPDATE_CURRENT the system probably hands back the existing PendingIntent with its original extras, so later alarms show stale data. The comment even says the replacement behaviour holds only below S.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. Immutability only stops senders from filling in the intent, so the app can still refresh extras. I also drop the "below S" wording from the comment. Using a distinct request code per alarm is the other option. It would change how many PendingIntents exist and needs a stable ID, so I keep code 0. A test on an S+ device should post two alarms with different extras and check that tapping the notification delivers the second alarm's extras.